After a successful token refresh, the share-offer-link use case stores the new tokens and retries only the first time in the process. Every later successful refresh silently does nothing, so the request hangs once tokens expire again. Also, when the token refresh or token generation call fails at the network level, the caller only gets a log line and stays in its loading state. Refreshes should keep working for the life of the app, and transport failures should reach the caller as an error.

Today the companion flag isReFreshTokenCalled is set to true the first time a refresh succeeds with a body, and nothing ever sets it back. Because the flag sits in the companion object, it is shared across instances. Its real job is to stop overlapping refresh responses from both storing tokens and retrying. As written, though, it acts as a once-per-process latch, and any later expiry stalls. I want the flag to mean "a refresh is being handled". The natural point to clear it is when the launched IO coroutine that writes DataStore and reruns the request ends. Attaching invokeOnCompletion to that launched Job clears it whether the coroutine finishes normally, fails or is cancelled. Resetting it at the end of the coroutine body instead would leave it stuck if something threw. The comments that describe the once-only behaviour need updating to the new meaning.

Separately, both onFailure callbacks, for refresh and for generateJWToken, only log. The emitter is a FlowCollector and the callbacks are not suspending, so I launch on Dispatchers.Main and emit handleUseCaseException(t, ...) with this use case's endpoint name. That mirrors how errors are surfaced elsewhere. The same pattern applies to the sibling use cases that share this code. A test should check two things. First, a second successful refresh after the first retry has completed stores tokens and retries again. Second, a transport failure on either call produces an error state for the collector.